The connection wizard's pages hard-code the disk sizes and location codes. They assign bare numbers like 3 or 1 to CD1base and CD2cinda and print literal sizes like 41, 205, 171 and 335 MB. ConnectionWizard already defines named values for these, but the pages ignore them. So if a size or code changes in one place, the pages silently drift out of sync. Every page should read those shared values, so each value lives in exactly one spot.

ConnectionWizard declares the size constants (sizeENDFX4Base, sizeX4Base, sizeCINDABase and the rest) and the location codes NO, HD, CD, CD1 and CD2 as private. Its own comments admit that the pages use literal numbers and that the codes "must not change" for that reason. CdDrivesOrCopyPage, SummaryPage and the copy-choice pages each carry a comment repeating what the location codes mean, and they write the numbers directly. Sums like 205 are X4 base plus data, and 171 and 335 add CINDA base to 41 and 205. Those sums are computed by hand. I am making the constants package-private so the pages in the same package can use them. I am not moving them into a separate class or enum, because the fields CD1base and the others are plain ints and SummaryPage switches on them. Compile-time int constants still work as case labels. An enum would spread type changes through every field and the code that builds the connection.

Once the constants are shared, the warning comments in ConnectionWizard and the repeated code-legend comments on the pages can go. The "BUG" example in SummaryPage should use the names too. The other copy-choice pages probably need the same treatment, so I still need to check them for leftover literals. A test should show that the page labels still read 41/205 and 171/335 MB. It should also show that each page choice sets the same location codes as before.